The checkout delivery fragments, the cart dialogs, the bookshelf screen and the bonus screen do not compile against the current shared code. The debounce check on TTCoreActivity.DebouncedClickListener is now called isTooSoon, but callers still use isRepeatedClick (or isDebounced in the bonus screen). DeviceUtils now lives in app.editor.page, yet these files still import it from app.util3. Bring the callers in line so the app builds again and button debouncing works as before.

In this fragment every clickable view uses an anonymous TTCoreActivity.DebouncedClickListener: the root layout, the back button, the next button and the select-store button. Each onClick first calls super.isRepeatedClick() and returns early if it is true. Only then does it hide the keyboard, hide the message, validate the form or start TTContainerActivity. The file also imports DeviceUtils from app.util3. Both references have gone stale. The listener's guard is now exposed as isTooSoon, and DeviceUtils is reachable from app.editor.page. So this file and its siblings no longer compile.

I'm doing a straight rename at each call site and changing the import path. I'm not adding a compatibility alias on the listener or a forwarding class in app.util3. The codebase already uses more than one name for the same check, isRepeatedClick in most places and isDebounced in the bonus fragment. Another alias would keep that drift going when the point is to settle on one name. Each early-return guard keeps its current position and meaning, so the click behaviour should stay as it is. I'm assuming isTooSoon has the same semantics as the old check, and I still need to confirm that in the listener itself.

Other files need the same edits: the other delivery fragments, CartAccessoryDialog, AccessoryTipDialogFragment, CartProcessFragment (including its comment about plus and minus skipping the check), ProjectBookshelfFragment and BonusFragment. I should also search the project for any remaining isRepeatedClick, isDebounced or app.util3.DeviceUtils references. A full build is the main check. A useful test would pin down that a second tap on the next or back button inside the debounce window is ignored, and that a tap after it goes through.